The preference-removal calls in the key-value removal action no longer line up with how the preferences library now exposes removePreference. The current calls pass the preferences manager as the first argument to a companion method. That form no longer fits the library's API, and the calls need to match the form used elsewhere. Clearing applied_emi_plan, emi_footer_button_info, selected_emi_plan and applied_filter_info must keep working through the default preferences manager.

Right now RemoveKeyValueActionData switches on the key. For each of applied_emi_plan, emi_footer_button_info, selected_emi_plan and applied_filter_info it calls AppStorePreferencesManager.removePreference and passes getDefaultPreferencesManager() plus the key name. The library now provides removePreference as an extension on the preferences manager, declared in AppStorePreferencesManager's companion. So the call becomes getDefaultPreferencesManager().removePreference(key). That needs the import AppStorePreferencesManager.Companion.removePreference, which replaces the plain class import. I'm not adding a local wrapper or keeping the old two-argument form, because the same migration is happening in PostCheckoutFragment, CartEventHandler and the save-key-value action with putPreference. Keeping one call style across all of them is simpler.

The pt_widget_theme_type branch goes through the app store manager directly, per the comment. I need to check whether it still references AppStorePreferencesManager by name. If it does, dropping the class import will break it, and the import must stay alongside the companion one. The other branches should behave exactly as before: same keys, same default manager. A test should set each of the four keys, run the action with that key, and assert the key is gone from the default preferences. It should also check that an unrelated key is left untouched.